The location data source no longer compiles. `Location2` now lives in the `location` package, and the location DAO stream it wraps probably no longer comes back as a `Flowable`. Callers still expect a `Flowable<List<Location2>>` of mapped locations that stays current as the database changes.

Right now `LocationRoomDataSource` imports `Location2` from `com.sylebex.core.models.location`. It maps each entity from `conferenceDb.locationDao()` with `mapToUiModel` and returns the result as the `Flowable` its interface declares. The model has moved to `location.Location2`, so the import must follow. The sibling data source that imports `DiskDataSource` needs the same import change. `LocationJson` stays where it is. The mapped stream apparently is no longer a `Flowable`, probably because the DAO query now returns an `Observable`, just as the repository streams used by `InvitationUiMapper` now seem to.

I could switch the data source interface to `Observable`, but that would spread into every caller. Converting at this boundary keeps the contract the same. I'll use `BackpressureStrategy.LATEST` because a subscriber to a query only cares about the newest list of locations. Dropping stale snapshots when the consumer is slow is harmless, and it avoids unbounded buffering. `getAllByIdsSuspend` is untouched apart from the new type. A test should check that entities come out mapped to `Location2` and that a database update reaches the subscriber as a fresh list.